The chat message model is called `Message2`. The name says nothing about what the class is, and it reads like a leftover second draft. It appears throughout the message layer: the in-memory cache, the message manager's callbacks, and the hall and video-game code. Anyone reading or extending that code has to guess what it is.

I want the model under a clear, deliberate name, `UMessage`, used consistently everywhere the message layer touches it. Caching, sending, receiving and equality should behave exactly as they do now. This is a readability fix, not a change in behaviour.

MessageCache keeps messages per owner id and per list type in a `HashMap` of `SparseArray`s of lists, all typed on `Message2`. Every public entry point names that type directly: `addMessages` in both its array and list forms, `addSingleMessage`, `delete`, `getMessages`, `getSingleMessage` and `makeEmptyListIfNotExsit`. The lookup and removal loops work on raw lists, so they also cast elements back to `Message2` before reading the uucid. The cache has no logic of its own that depends on the name. The name is simply spread through its signatures, its casts and a comment that `delete` matches via `Message2.equals`.

The need is naming, not behaviour. Java has no type alias, so I can't introduce the new name and leave the old one pointing at the same class. A thin subclass or wrapper would give two types that callers could mix. That would make casts in this cache fail at runtime if a list held one kind and the code cast to the other. So I rename the model class to `UMessage` and update every reference in the same change. That covers the field's generic type, the method parameters and return types, the explicit casts in `getSingleMessage` and the uucid-based removal loop, and the comment in `delete`.

The casts need the most care. The inner lists are raw, and `getMessages` does an unchecked cast of whatever the `SparseArray` holds. A cast I miss will still be caught at compile time even where the list is raw, because the old class name no longer resolves. I go through each `list.get(i)` cast and change it together with the generic declarations. In `makeEmptyListIfNotExsit`, the new `HashMap` and `SparseArray` instances get the new element type as well.

Equality needs a check, not a change. `delete` relies on the model's `equals`, and `getSingleMessage` compares uucids directly. The model's own doc says equality rests only on uucid, so renaming leaves matching as it is: the first equal message is removed, and the first uucid match is returned. `getSingleMessage` still calls `getUucid().equals(...)` on each stored message. The uucid-based removal loop still needs a non-null uucid argument. I keep those exactly as they are, since this is meant to be a pure rename. The model carries a persistence table annotation and a `serialVersionUID`. I still need to look at how stored rows and any serialized instances relate to the old class name, so the rename doesn't quietly orphan existing data.

Beyond this cache, every user of the type has to move at once. `BaseMessageMgr` has its pending-send map, the playing-audio field and all its abstract callbacks, such as `loadChatMessage`, `newMessageReceived` and `localMessageChanged`. Each subclass that overrides those callbacks, `HallMessageMgr` among them, needs updated signatures, or the overrides will no longer match. Imports of the old class must change, and the model class itself moves to its new file name. Other managers and UI code probably reference it too; the compiler will list them once the old class is gone.

A test should pin down that cache behaviour is unchanged under the new type. Null or empty input to `addMessages` is ignored. Without `forceAdd`, nothing is added to a list that doesn't exist yet. `addSingleMessage` ignores null. `delete` removes only the first message equal by uucid. `getSingleMessage` finds a message by uucid and returns null when there is none. Removing a message by uucid drops only the first match. Compiling all subclasses of the manager is itself part of the check.